The session list page does not build. It imports its base fragment from a package that no longer holds it. It also calls short helper methods, t() and w(), and overrides a lifecycle hook named J(), none of which match the standard Fragment API. The page should compile against the current base fragment and use the ordinary Android Fragment methods. Behaviour must stay the same: the sticky-header list is built, its divider is set, and items reload when the user returns to the page. That keeps the code readable and consistent with the sibling pages.

SessionListPage2 extends CoreLayoutFragment, which it imports from Core.Fragments. Another page imports the same class from a lower-case Core.fragments. The sibling pages are moving to Core.callbacks, so I point this import there too. The file uses t() wherever it needs a Context: for AppConfig.getInstance, for the StickyListView constructor, for AppUtils.dpToPx, and when building the ScheduleAdapter. It uses w() to fetch the divider drawable and overrides J() to reload items when this.items is not null. These names are unclear. Judging by how they are used, they match getActivity(), getResources() and the onResume() callback.

So I replace t() with getActivity() and w().getDrawable with getResources().getDrawable. I turn J() into onResume(), still calling super first and keeping the null check on items. I could add local helpers named t() and w() to the base class instead. That would leave the file opaque, though, and the other pages are already switching to getActivity(). Consistency matters more than saving a few edits. getResources().getDrawable(int) is deprecated on newer API levels, but it is the direct equivalent, so I leave it as it is. The onResume reload must stay guarded by items != null, so the first resume does not load twice before populateLayout has run.

The other pages, DatePagesPage, SocialMediaFragment and ScheduleFilterFragment, need the same kind of renaming. I still need to check that CoreLayoutFragment really lives in Core.callbacks and does not define its own onResume with different semantics. The test to pin down is that the page compiles and that resuming the fragment triggers loadItems only after items exist.